ChefCanvas still refers to its intro/level-pan state and its level-complete result state by the bare numbers 5 and 3. This happens in setState, the per-tick update, key handling, painting and the pointer handlers, and also in the javadoc and comments. One case label even carries a trailing comment to say what 3 means. This makes the state machine hard to follow and easy to break when states are edited. These two states should be referred to by name everywhere in the class, comments included. Behaviour, numbering and timing must stay exactly the same.

ChefCanvas drives everything from a single state value. setState switches on it to load resources, and the per-tick update, handleInput, paint and the pointer press/release handlers switch on it again. Two of these states turn up most often. State 5 is the intro, where the camera pans across the level before play and shared sprites load once, guarded by homeButton. State 3 is the result screen shown after a level is cleared. Both appear only as literals in case labels and in setState(5) calls. One paint case reads "case 3: //STATE_LEVEL_COMPLETE", which shows that a name was already meant for it.

The trouble is readability and the risk it carries. A reader of handleInput has to remember that 5 means intro. In the level-complete branch there is setState(5), then continueEnabled = false, then setState(0), all in a row, and that only makes sense once you know what 5 is. The javadoc on startGame says "enters the intro (state 5)". A comment in the update loop says level is raised "before setState(3)". That prose quietly depends on the numbers too.

My plan is to use STATE_INTRO and STATE_LEVEL_COMPLETE in place of every occurrence of 5 and 3 that means one of these states. That covers the case labels in setState, update, handleInput, paint, and both pointer handlers, plus every setState(5) call. The comments and the startGame javadoc get reworded so they use the names instead of the numbers. Case labels need compile-time constants, so both must be final ints with constant values 3 and 5. I still need to check whether the class already declares them. If it does not, they go in with the other fields. Either way the numeric values must not change, because anything that compares the state to 3 or 5 must keep agreeing.

I am not going to turn the states into an enum or rework the state machine. An enum would touch every switch and every other state, including 0 and 1, which stay as literals for now. A narrow rename is easy to check by eye. The code's existing habit of hinting names next to literals points to simple int constants as the expected form.

The edge cases are mostly about not catching the wrong numbers. Plenty of 3s and 5s are not states. level == 3 marks the two-cage level, so that comparison stays a literal. The lives reset to 5 is also unrelated. The cage healths of 60 and the 15- and 25-tick delays are untouched. Control flow has to stay exactly as it is. In paint, case 1 and the intro case share drawGame. The odd back-to-back setState calls in the result handler and the intro restart with panDirection = -1 must run in the same order as before. Wherever a literal is swapped for a name, the surrounding statements stay as they are.

A test should pin down that behaviour is unchanged. That means checking that STATE_INTRO equals 5 and STATE_LEVEL_COMPLETE equals 3, and that startGame leaves the canvas in the intro state at level 0 with 5 lives, score 0 and both cages at 60. It should also check that clearing a level moves to the result screen, and that KEY_NUM5 after more than 15 ticks still leads to the intro for the next level. A plain compile also shows that both constants are valid in every switch.